The organization picker screens all hard-code the selection-mode numbers 1000 (single check) and 1001 (multi check), both for the default "select_mode" intent extra and for the branch that hands a single pick straight to the tab group. These magic numbers are easy to mistype and hard to read. The screens should refer to a single shared, named definition of each mode, and behave exactly as they do today.

Here `mSelectMode` starts at 1001 and is read from the "select_mode" extra with 1001 as the fallback. In the checkbox listener, `mSelectMode == 1000` means that once `checkSelectData` has run, a non-empty `HM_SELECT_PERSONS` is forwarded to the group with a process request. An empty one returns early. The same literals are repeated in the recent-contact, name, tree, search (including its inner `SearchListAdapter`), info, select-recipient and my-group tree screens. OrganizationMyGTreeActivity also compares against 1001 to decide whether to show the checkbox. The comments only say what the numbers mean.

I'll define `SELECT_MODE_SINGLE` and `SELECT_MODE_MULTI` on `OrganizationMainActivity`, since that class already holds the shared selection state and `CALL_PROCESS_CONFIRM`. Every screen then uses those names. A local constant per activity would just repeat the duplication. The values must stay 1000 and 1001, because callers elsewhere probably still pass raw numbers in the extra. That still needs a check. Behaviour must not change: the missing-extra default stays multi, and the empty-selection early return stays. A test should launch with no extra, with 1000 and with 1001. It should confirm that single mode sends the confirm request only when the selection is non-empty.